The accessory-equipping stat code in CharacterData wraps each boss bonus in a cast before adding it to the defense and attack stats. The cast adds noise, and the result is the same without it. Clean it up as part of the wider tidy-up without changing any stat values.

When an accessory from game.bosses is equipped, physicalDefense, magicDefense, physicalAttack and magicAttack each get a bonus through a compound assignment, and each bonus is first cast to short. In Java a compound assignment already narrows back to the variable's type, and these stats are probably shorts. The explicit cast therefore does nothing useful. Even where a bonus is wider than short, the low 16 bits of the sum depend only on the low 16 bits of each operand. So casting first or leaving it to the compound assignment wraps the same way on overflow. Dropping the cast keeps the behaviour.

I leave the maxHp and maxMp lines alone. Those are plain assignments of a sum, so they need their explicit (short) casts to compile. This fits the other cleanups going on: unused result locals and redundant byte casts in Item and Weapon2, and named Player state constants in MusicPlayer instead of raw numbers. A test should equip a boss accessory and check that all four stats and maxHp/maxMp come out exactly as before, including a large bonus that wraps.